EndingTest is unreliable: right after the save step it expects the screen to still be the gameplay screen, but the game may already have moved on to the ending. It also reads the cutscene's skip button off the game thread. The test should pass reliably without such timing assumptions.

After waiting about 30 seconds and checking that the saved Stat has event 1 at 95, the test asserts that run.screen() is a GameplayScreen. The game probably switches to the Ending screen shortly after saving, so this assertion races the game loop and adds nothing, because the next step already waits for run.screen() to be an Ending. I'll drop that assertion and its GameplayScreen import rather than try to catch the screen in a narrow window. The saved-event check stays as it is.

The other problem is that GameRun.field reads btn_skip through reflection from the test thread while the game thread may still be building the Ending screen. I'll do that lookup through run.onGame so it runs on the game thread and the test gets a stable Actor back. Waiting on skip::isTouchable and the touch after it stay as they are. The test should then pass reliably across repeated runs.